The login screen's country list observer implements an interface with the unclear name k.q.w and a callback named a. It should be a standard AndroidX lifecycle observer so it can be used with LiveData directly, and read consistently with the app's other screen observers.

LoginAddressesObserver takes the country list Resource in a method called a(Object). It casts the value to Resource, reads its status, refreshes the form's country options and rebinds the view model. The behaviour is fine. The problem is the contract: k.q.w and a say nothing about intent. The other observers in this set, such as AddressListObserver, ShopListObserver and LoginSuccessObserver, are moving to androidx.lifecycle.Observer in the same way, so leaving this one behind would split the codebase.

I'll implement the raw Observer type and rename the callback to onChanged(Object), keeping the Object parameter and the cast to Resource. That way the body stays as it is. A generic Observer<Resource> would be tidier, but the rest of the set stays raw, so I'll match it. Anything that still calls .a() on these observers, or registers them through k.q.w, needs a look. A test should check that a value posted to the observed LiveData reaches onChanged and refreshes the country options.